MultiStateHolder's public surface uses types with unclear names. The `b(index, group, supports)` override returns `j51`, its defaults are typed as `m41`, and the four-argument constructor takes an `RtspClient` as its callback. The callback actually behaves as a SQLite open-helper callback, and the lists are immutable lists. This misleads callers and makes the class hard to use alongside code that expects standard library types, such as TopicsResponse's topics list. The signatures should state the real types: an immutable list and a SQLite open-helper callback.

Right now the four-argument constructor `(Context, String?, RtspClient, Boolean)` forwards to the private constructor with tag 7, and its callback is typed as `e9.RtspClient`. Given the context and name parameters, the object is probably a SQLite open-helper callback, so I am retyping that parameter as `SupportSQLiteOpenHelper.Callback`. Likewise `b(index, group, supports)` returns `j51`, and the local `defaults` is typed `m41` while holding `o41.b`. Both are really immutable lists. TopicsResponse is moving its constructor parameter from `j51` to `ImmutableList<*>` at the same time, so the two need to line up.

I could keep the unclear types and add aliases, but that leaves two names for one concept and keeps callers casting. Using Guava's `ImmutableList<*>` directly makes the signature honest. The star projection avoids committing to an element type that the body does not pin down, since it builds items in an untyped `arrayOfNulls<Any>(4)`. Once nothing references `j51`, `m41` or `RtspClient` here, I can drop those imports.

What else has to follow: `o41.b` must actually be declared as an `ImmutableList`, or the `defaults` assignment will not compile, so I need to check that. Every implementation and caller of the interface method `b` needs its return type updated too. Any call site constructing MultiStateHolder with a callback must now pass a `SupportSQLiteOpenHelper.Callback`. A test should pin down two things. The `b` result should be an immutable list of the expected size for a given index and mode. The callback constructor should still select variant 7 and store the callback it was given.